When the logged-in user's data lacks an account ID or login stamp, building the signed business request headers crashes with a NullPointerException, so the request never goes out. A missing VIP rights ID also leaves that header null instead of empty. Missing values should be sent as empty strings, the same way negative IDs and stamps already are, so requests keep working with incomplete user data.

In BusinessXXTeaHeader, the header code reads AccountID and LoginStamp from UserBean as boxed Longs and compares them with > -1. That comparison unboxes them, so a null throws NullPointerException. The existing comment even admits this. UserBean keeps both fields as Long, probably filled from server JSON, so null is possible when the server leaves them out. VipRightsID is a String and goes into the map unchecked. LoginCode and SyncSignature beside it already map null to "".

I could make the bean fields primitive or give them defaults. But the bean should reflect what the server sent, and other callers may rely on null. So I guard here instead: a null check before each comparison sends "", treated like a negative value. VipRightsID gets the same ternary its neighbours use. AccountIDSignature and LoginSignature are still passed as they are, and whether a null there is a problem needs a separate look. Tests should build headers from a UserBean with null AccountID, LoginStamp and VipRightsID and expect "" with no exception. Negative values should still give "", and zero and positive values should give their decimal strings.